Two problems in this table widget. First, a double click on a row fires the registered double-click callback more than once, because the mouse pressed, released and clicked events each trigger it. Actions such as opening a detail view therefore run repeatedly. The callback should run exactly once per double click. Second, after the user sorts the table, Ctrl+C copies the wrong rows' contents. The copied text should match the rows the user actually selected.

Right now the mouse listener checks for a click count of 2 in mouseReleased, mousePressed and, going by the existing comment, the clicked handler too. Each of these consumes the event and calls f.doDoubleAction() when f is set. The comment even says callers have to tolerate repeated calls, so one physical double click calls the callback several times. I'll keep the consume in pressed and released so other listeners still don't act on those events. I'll drop the callback from both, leaving only the clicked event to invoke doDoubleAction. The clicked event is the one Swing delivers once per completed click, which makes it the natural single trigger. I'll rewrite the comment to describe the new contract. The null-callback case stays as it is: the events are only consumed.

The copy adapter walks the selected rows, which are view indices. When the model is a TableSorter, it unwraps to the underlying model but keeps passing the view row index to getDisplayObj. After sorting, view and model order differ, so the wrong data gets copied. The fix is to translate the index with the sorter's modelIndex before unwrapping, then use that model row. Column indices are left untouched here. Whether column reordering needs similar handling probably deserves a separate look.

A test should check two things. A double click should produce exactly one doDoubleAction call. Copying a selected row from a sorted table should yield that row's displayed text, and the unsorted case should behave as before.